Templates carries small redundancies that make it harder to read. CreatePS declares the port variable as null and only assigns it later, and getPerms stores the lookup in a local just to return it. The wanted outcome is simpler code that behaves exactly as it does now.

In CreatePS, `num` is declared as a null Integer before the ram and slots reads. It is then assigned from PortManager.getAvailPort() and passed to PortManager.addPort. The early null serves no purpose. I'll declare it at the point of assignment. I'll keep the Integer type rather than switch to int, because I haven't checked what getAvailPort returns, and a null would then unbox and throw. getPerms reads "Templates.<name>.perms" into a local and returns it; returning the lookup directly is equivalent, including when the key is missing and the result is null.

The same tidying is going on elsewhere, in Main and Cmd_psa, but nothing in this class depends on those. A test should confirm the port is still obtained and recorded with the name and template, and that getPerms returns the configured string or null. The order of reads here stays the same.